The database helper that opens the music app's greenDAO databases, encrypted first and plain as a fallback, is out of step with the greenDAO API and reporting builder the rest of the database layer now uses. It still relies on its own wrapper types for the open helper, the wrapped database and the table column info. Its encrypted open helper does not pass create, upgrade or open events on to the DAO layer, so an encrypted database may open without its tables being created or migrated. Please align it so encrypted and plain databases both get a correct schema and failures are still reported.

Today the helper works with a DatabaseInfo object. It asks it for the database name and, whenever the encrypted path is skipped or fails, calls getDatabase() for a plain handle. The SQLCipher SQLiteOpenHelper subclass wraps its native database in a DatabaseSession. The column-count check builds a ColumnInfo to read how many columns the DAO expects. Failure reports go through setEventId("OM111").setContent(obj).report(). The neighbouring classes are all moving to greenDAO's own types. SafeDao and AudioDbHelper now import org.greenrobot.greendao.database.Database, and OnlineSongCachePairDao and DownloadBeanDao also import DatabaseStatement and org.greenrobot.greendao.internal.DaoConfig. AudioDbHelper overrides onUpgrade instead of onUpgrade2. SafeDao reports through addKey("OM111").addJson2(param).send(). This helper is probably the last place still on the old names, and it likely no longer fits with the classes that call it.

The mapping is fairly direct. The object that knows the name and owns the schema callbacks is greenDAO's DatabaseOpenHelper. Its plain handle comes from getWritableDb(), so every getDatabase() call becomes that: the two fallback attempts in openEncryptedDatabase, the marked-encrypted shortcut in openDatabase, and the fallback in MusicDBHelper. SQLCipher databases get wrapped in greenDAO's EncryptedDatabase. The expected column count comes from DaoConfig(database, daoClass).allColumns.length. I am keeping the parameter and field names like databaseInfo and dbInfo so the change stays small, even though the type changes. The public shape of MusicDBHelper, its constructor and getDatabaseInfo, changes type along with it. Callers that construct it need a look.

The more important gap is in EncryptedDatabaseHelper. It extends the SQLCipher SQLiteOpenHelper but never overrides onCreate, onUpgrade or onOpen. That means either the class is incomplete or the schema logic in the DaoMaster-style helpers is never reached on the encrypted path. I could copy table creation into this class. But the DatabaseOpenHelper it already holds knows how to create tables and run migrations, as AudioDbHelper's onUpgrade shows with its migration helper and createAllTables. So each callback should wrap the raw database with wrapDatabase and pass it to dbInfo, keeping oldVersion and newVersion as given. That keeps one source of schema truth for both the encrypted and the plain path.

Edge cases I want to keep intact. Once a database is marked, it keeps opening plain, even if SQLCipher later works. The second plain attempt after a failed fallback is deliberately left uncaught so the exception reaches the caller. The upgrade check still compares only counts, so a renamed column with the same count will not trigger DatabaseSchema.upgrade, and I leave that behaviour as it stands. wrapDatabase creates a fresh wrapper on every callback. That is probably fine for a thin wrapper, but it is worth knowing if anything keys on identity.

On reporting, I only swap the builder calls. The event id "OM111" and the JSON payload stay the same, matching SafeDao, and the JSONException handling and finally block are unchanged. Beyond this file, DatabaseSchema and any other users of DatabaseInfo, DatabaseSession or ColumnInfo still need checking so nothing references the old types.

Tests should cover several things. A new encrypted database should have its tables created through the delegated onCreate. A version bump should reach the open helper's onUpgrade with the right old and new versions. onOpen should be forwarded. If the encrypted open throws, the database should be marked, a plain writable database returned, and one OM111 report sent with the message. A marked database should go straight to getWritableDb(). A table whose column count differs from allColumns should be upgraded, while one with a matching count is left alone.